Several data-task classes load the SMS configuration files (EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties and EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties) with their own copy-pasted stream handling. The copies disagree. Some treat a missing file as a read error. Others pass a null stream on to Properties.load, which throws a NullPointerException that the surrounding IOException handler never catches. Close failures are also logged differently, or not at all. Loading these files should behave the same everywhere: a missing or unreadable file should reach the existing "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES" handling, and the stream should always be closed.

In this class the SMS properties are loaded in five places: the task that uses ConfiguracionSms2 and four vigilancia methods that use ConfiguracionSmsVigilancia. Each one calls PERPO1_0.class.getResourceAsStream on a bare file name, passes the stream to smsProp.load inside a try, and closes it in a finally through the private static cerrarFlujo. That helper swallows an IOException from close and only logs "Error cerrando flujo". The outer catch handles IOException alone and logs the access error, so smsProp stays empty and getProperty later returns null.

The weak spot is the resource that cannot be found. getResourceAsStream returns null in that case, and Properties.load(null) throws a NullPointerException rather than an IOException. The catch never sees it, so the task fails outright instead of carrying on with empty properties as its own comments describe. INREP1_1 has the same pattern. PECPO1_4 and the ConfiguracionSms2 path in PEIPO1_1 already check for null and throw an IOException, but PEIPO1_1's four vigilancia calls pass the raw getResourceAsStream result into its cargarPropiedades helper, so they can also hit the null. Close handling differs too: one class logs at error level, another at info, and PEIPO1_1 lets a close failure propagate.

I don't want to patch the null check into every copy. That would only add a sixth and seventh variant. I'll put one static method, cargaPropiedades(Properties, String), on UtilidadesPortales and have every call site pass the target Properties and the file name. It opens the resource, turns a missing resource into an IOException that names the file, loads it, and closes the stream with try-with-resources. Every caller keeps its own try/catch and log line unchanged, so the visible messages stay the same. After that, cerrarFlujo in this class and in INREP1_1, PEIPO1_1's cargarPropiedades, PECPO1_4's inline finally, and the java.io.InputStream imports all become dead and can go. The FileNotFoundException, FileWriter and PrintWriter imports here are still used elsewhere, so they stay.

The subtle part is name resolution. Each caller currently resolves the bare name relative to its own class's package, and the comments say so. If the helper uses its own class for the lookup, it only finds the same file when UtilidadesPortales lives in the same package as these data-task classes. No import for it is needed at the call sites, so it is probably already visible from here, but I still have to check that the package really matches. If it doesn't, the helper needs to resolve the name so that it finds the same resource as before.

A second behavioural point: with try-with-resources, a failure while closing now comes back as an IOException. The caller's catch then logs the access error even though the properties were already read. That matches what PEIPO1_1 did before, and the loaded values are kept either way. PERPO1_0 and INREP1_1 will simply no longer log that case separately. The other call sites in the unshown classes need the same replacement, and I have to confirm nothing else still calls the removed helpers.

A test should pin down three things. First, loading an existing resource by name fills the Properties with its keys. Second, a nonexistent name raises an IOException, not a NullPointerException, and leaves the Properties empty. Third, the stream is closed after a successful load. It would also help to run one of the vigilancia paths with the file absent and check that it logs the access error and carries on.